The Facebook friend-picture test asks for the image of a made-up ID ("12345") and only prints the captured engine messages. It checks nothing, so it passes no matter what happens. It should request a picture the Graph can actually serve. It should then fail unless Unity is told where the image was saved and that file really holds data.

Right now the test initialises Facebook for the game, logs in, runs the engine for 500 ms, and asks AdPlugIn.getFacebookFriendsImage for "12345". It then runs the engine for 1000 ms and dumps engine.all() to stderr. An arbitrary ID probably isn't something the Graph will return a picture for, and nothing is asserted, so a broken download path would go unnoticed. I'd rather not invent another fake friend ID. After login, AccessToken.getCurrentAccessToken().getUserId() gives the player's own account, which the Graph does know, so I'll request that.

The test should pin down two things. Unity must receive "Main OnFriendImage " followed by the saved file's path, and that file must be non-empty. The expected path is built as game.getFilesDir() concatenated directly with the user ID, with no separator. That is deliberate: I expect the plugin to form the path the same way. I still need to confirm this against AdPlugIn before relying on it. The assertion message carries engine.all(), so a failure still shows what was sent. The test also needs imports for AccessToken and java.io.File.